The options screen test class has a case about closing the session that no longer belongs there: it clicks the close-session preference, accepts the confirmation dialog and expects a result code of 8 and a finishing activity. That behaviour is now out of scope for these tests. The wanted outcome is a test class that covers only the options this screen still owns, with no leftover dependencies.

OptionsTest currently mixes two concerns. Most of it checks preference behaviour, such as the time-format test that picks a value and asserts what ClusterUtils.formatTime("14:30") returns. The other case, closingTheSessionAsksFirstAndThenTellsTheCallerToSignOut, calls SignedInAccount.firstCalendarId(), opens Options, takes the first fragment as an OptionsFragment, clicks the "PREFERENCES_SCREEN_BUTTON_PREFERENCE_ID_CLOSE_SESSION" preference, idles the main looper, presses ResourceIds.acceptButton on the latest dialog, and then asserts a result code of 8 and isFinishing(). This test depends on sign-in state, a dialog resource id and a bare numeric result code. The close-session flow is no longer something this class should cover, so I am deleting the test outright rather than rewriting it around another resource id or result code.

Once it is gone, the assertTrue, SignedInAccount and ResourceIds imports have no users and should go too. shadowOf, Looper and ShadowDialog probably still serve the remaining helpers, such as choose and open, so I keep them. The other tests and the open() helper stay as they are. If the close-session behaviour still needs coverage, that belongs wherever the flow now lives, and I still need to check that. Afterwards the remaining preference tests should compile and pass unchanged.